When a SuperDialogFragment instance is shown a second time, it hands back the dialog from its earlier showing instead of building a fresh one. Each showing should get a new dialog, while a dialog supplied through initDialog(Dialog) should still be used.

Right now onCreateDialog returns the dialog field whenever it is non-null, and nothing ever sets that field back to null. The comment there says as much: the check exists so a dialog passed to initDialog(Dialog) is picked up, but the same check also returns a dialog left over from an earlier showing. That old dialog has already been bound to a view lifecycle that is gone, so reusing it can carry stale window and state into the new showing.

The fix is to clear the field when the fragment's view is destroyed. I'll override onDestroyView, call super first, then null out dialog. Clearing it inside onCreateDialog would break the initDialog path, and that path probably needs to keep working. I'll update the comment so it says when the field is cleared. A test should show the fragment, dismiss it, and show it again, then check that a second, different dialog is created. A second test should check that a dialog passed to initDialog is still the one used on the first showing.